Several names in the video list code say the wrong thing about what they hold. The observer calls its change range "response", and a comment says a null change resets to the "root" category. Misleading names slow down anyone reading the code. I want names and comments that match what the code actually does.

In ResultObserver.onChanged the incoming object is cast to ChangeRange but stored in a local called response. It is a range of changed items, not a network response. The comment on the null branch says it resets to the root category, yet the code assigns SearchTree.selected to currentCategory. I rename the local to change and make the comment say it resets to the selected category. The trailing "!= null" comment follows the new name.

Behaviour stays exactly the same. The null branch still closes search and refreshes everything. A start or count equal to Integer.MIN_VALUE is still treated as page invalidation. A positive count still notifies an inserted range. This is part of a wider naming cleanup, so related names elsewhere get the same treatment: requestOptions becomes centerCrop, isItemPlayable becomes loadMoreIfNearEnd, and the thumbnailUrl field that holds published_at becomes publishedAt. Every caller of those names, and any other place that declares them, still needs a look. No new test is needed, but existing tests should keep passing unchanged.